The companion object of UiHelpers2 holds three extension helpers that do not belong with its UI utilities: x57.bufferedSize, x57.consumeBuffered and bl2.openChannel. They deal with buffered byte counts and channel creation, not UI. The wanted outcome is that UiHelpers2 no longer carries them, leaving it focused on UI work. This is part of a wider cleanup in which similar stray helpers are also leaving other utility classes.

Today bufferedSize simply returns b().i. consumeBuffered calls d(byteCount), takes the smaller of byteCount and b().i, passes that amount to b().n, and returns it. openChannel forwards to b with three arguments, each swapped for a default when the matching bit of the defaults mask is set: bit 1 gives g12.g for the category, bit 2 gives -3 for the capacity, and bit 4 gives gd0.SUSPEND for the overflow. None of this touches the UI code around it, and the same kind of cleanup is happening in AppUtils2, AppUtils4 and a file of Modifier.Node helpers. I plan to delete these three functions outright rather than move them here or leave wrappers, because a thin shim would keep the misplaced API alive.

Before deleting, I need to search the project for callers. They are @JvmStatic, so I must check Kotlin extension-style calls as well as Java calls through UiHelpers2. If any remain, those call sites probably need to use the underlying x57 and bl2 members directly, keeping the min-clamp and the bit-mask defaults as they are now. The rest of the companion object, such as EmptyStackTrace, the status-range check and the matrix helper, is left alone. No new behaviour is added, so there is nothing new to test. The check is that the project still compiles, and that any inlined replacement still clamps to b().i and still maps defaults of 6 to the default capacity and overflow.